The visible-range checks in the info flow page and the video detail screen compare RecyclerView positions against a bare -1. That hides what the value means and drifts from the library's own constant. The checks should say plainly "no position", with unchanged behaviour.

Right now the scroll handler and requestWhenPageChanged in InfoFlowPageView bail out when startPos or endPos equals -1. The matching checks in VideoDetailActivity, in its scroll listener and in autoPlay, do the same with -1. That value is what the layout manager's find*VisibleItemPosition methods return when nothing is laid out, for example when the list is empty. RecyclerView already exposes it as NO_POSITION. Using that constant documents the intent at the comparison itself, instead of relying on the nearby comments. Defining a local constant would only duplicate what the library provides.

Since NO_POSITION is -1, I swap the literal only and keep every operator and early return as it is, so behaviour stays the same. The VideoDetailActivity condition that joins two != checks with || probably deserves a separate look. A test only needs to confirm that an empty list still returns early and a populated one still walks its range.